The delegating response converter is written against short, unclear type and method names instead of Retrofit's converter interface, OkHttp's response body and Kotlin's null-check helper. That makes it hard to read and maintain. It should use those library types directly, while behaving exactly as it does now.

Today DelegatingConverter implements f_2 and stores an f_2 that is passed in as an h00.c_2. Its single method a casts the incoming value to e0_2. It then checks the stored converter with m_2.f under the name "$originalConverter" and returns that converter's a applied to the body. None of these names say what they are. From the shape, they probably are Retrofit's Converter, OkHttp's ResponseBody and Kotlin's Intrinsics.checkNotNullParameter. I want the class to implement Converter, override convert and declare IOException. It should take any Converter in its constructor rather than one concrete class.

The order has to stay the same. The cast to ResponseBody comes before the null check and before delegation, so a wrong value type still fails with ClassCastException before the stored converter is used. The inline comment still names e0_2 and needs a look. Sibling classes using Glide, ExoPlayer, Firebase and ArrayMap get the same treatment. A test should check three things: the wrapped converter's result is returned unchanged, a non-ResponseBody input throws ClassCastException, and an IOException from the wrapped converter propagates.